Several Robolectric tests wait for the app to start an activity with the same awkward one-element-array lambda wrapped in an assertTrue. The share test in SaveShareDiscardTest repeats it inline. Waiting for a started activity should be one shared, readable call so these tests stay short and consistent.

Right now shareWritesTheMarkedPictureAndOffersItsFile declares an Intent array, passes a lambda to host.idleUntil that stores host.nextStartedActivity() into slot zero, asserts that the wait returned true within 5000 ms, and then reads the chooser from the array. RatePromotionAdLanguageTest has its own private started() helper doing the same thing. I'm moving the idiom into AppHost as a method that idles the main looper until an activity starts and returns that Intent, or null on timeout. Then this test and the rate tests call it and drop their local copies.

One edge case: the helper doesn't assert, so if the share tap never starts anything the test fails with a NullPointerException on chooser.getAction() rather than a failed assertTrue. It still fails, so I accept that. The test should keep checking that the chooser is ACTION_CHOOSER, that it wraps an ACTION_SEND with type image/png, and that the shared file is written.